An AutoMidClass built from a SQL statement, a table name and a connection cannot generate insert SQL until the caller also sets the SQL mode to 3 by hand. That constructor should be ready to use right away. Value conversion also throws when a column value is null.

The constructor that takes sqldoc, tablename and dbc only calls AutoMidClassBySqlFU. It leaves AutoSqlApp.M_Mode and M_nMode at whatever defaults they have. The test therefore has to assign mid.AutoSqlApp.M_Mode = 3 before M_Get_InsertSql returns the expected "Insert Into card(id,name)Values(...)" text. I plan to set both fields to 3 at the start of that constructor, before AutoMidClassBySqlFU runs, so that anything it reads already sees the right mode. The other constructor already takes an explicit mode, so I am leaving it alone. The test will then drop its manual assignment.

In the value-conversion routine, datavalue.getClass() is called for the Long check without a null guard. A column that comes back empty from M_CodeSelect, such as a row inserted with only an id, probably throws a NullPointerException there. Adding a null check lets the null pass through.

The tests should pin down three things. Insert SQL must be correct without setting the mode by hand. M_RunInsertOrUpDate must update an existing row and not add a duplicate. M_GetValue must return null for the missing name.